The quiz screen classes are moving out of the old `app.quiz.ui2` package into `app.quiz.ui`. This file still imports `ConfirmDialog`, the background colors, `QuizLoadSuspendLambda`, `QuizViewModel2` and `ScreenContent` from the old package, so it no longer compiles. It needs to resolve them from the new location again.

This file imports six symbols from `app.quiz.ui2`: `ConfirmDialog`, `QuizDarkBackground`, `QuizLightBackground`, `QuizLoadSuspendLambda`, `QuizViewModel2` and `ScreenContent`. Elsewhere the quiz UI is being rebuilt under `app.quiz.ui`. The new Kotlin file declares `QuizDarkBackground` and `QuizLightBackground` there. New Java classes such as `QuizLoadSuspendLambda` and `QuizScreenContent3` also sit in that package and reference `QuizViewModel2` unqualified. Once the `ui2` package goes away, these imports break.

The fix is to point each import at `app.quiz.ui` and leave the rest of the file alone. The names stay the same, including `QuizViewModel2`, so no call sites change. I could keep the `ui2` sources as aliases instead, but that would leave two copies of the same types. `ConfirmDialog`, `ScreenContent` and `QuizViewModel2` are probably declared in the new package too, but I still need to confirm that. I also need to grep for any other remaining `ui2` imports. Compiling the module is the real check here. A smoke test that opens the typing quiz and shows the confirm dialog would confirm the wiring.